Several places in the app pass bare numbers where named framework constants exist. Examples are bottom sheets hidden with setState(5) and RecyclerView layout managers given orientation 0 or 1. Readers have to guess what these numbers mean. The calls should state their intent plainly, with no change in behavior.

In the Snapp status callback, the "no trip" branch sets fragment.hidden to true and then calls fragment.bottomSheet.setState(5). The comment above it also says setState(5). The value 5 is BottomSheetBehavior's hidden state, but a reader only knows that by looking it up. I'll call setState(BottomSheetBehavior.STATE_HIDDEN) instead, import the class, and reword the comment to match. The hidden flag stays set first, so the flag and the sheet state still change together, and the back-button message is unchanged.

The same literal appears in the other TripServiceFragment callbacks, Tap30 and the other-service one, so I'll change them in the same pass. I'll also replace the orientation literals in several layout managers with VERTICAL and HORIZONTAL. Each constant has the same value as the number it replaces, so behavior stays identical. No new test is needed beyond confirming that the build compiles and the sheet still hides in the no-trip case.